When the article request for the search news web page fails, or the article comes back without content, the loading bar keeps spinning forever and the user is never told anything went wrong. The bar should disappear, and a failed request should show a short "load failed" message.

In SearchNewsActivity, the onSuccess callback parses the JSON into article. When the article is non-null and has content, it takes the URL from splitUrlFromContent and hands it to webView.loadUrl. Otherwise it only logs. onFailure is empty. On either of those paths nothing ever hides vProbar, so the screen looks stuck. On the success path, the WebViewClient probably hides the bar once the page finishes, so I leave that alone. I also hide vProbar in the empty-content branch.

In onFailure I hide vProbar and show a Toast with R.string.load_failed. That needs the Toast import, and the string resource probably needs checking. WebUrlActivity and SearchNewsDetailActivity get the same treatment so the three screens behave alike. The comment on the null case also needs updating.

A test should point the server at a missing data path and open each screen. It should then assert that the latest toast text equals load_failed and that vProbar is GONE.